ResetPasswordFragment, like several other fragments, still uses a cryptic helper class for its null checks and names its view factory createView, while OtpFragment already overrides onCreateView. The fragment should read like the rest: use the standard Kotlin intrinsics calls for parameter, property and expression checks, and override the conventionally named onCreateView. That way readers recognise the checks and the base-class contract at a glance.

Today the fragment's view factory is declared as createView and guards its inputs through the helper h_2. It calls h_2.f on the inflater parameter and h_2.k with "binding" before a throw null when binding is unset. It calls h_2.e on the root view with "getRoot(...)". The names are unclear, but the argument patterns match Kotlin's Intrinsics checks: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I want to swap each call for its named counterpart, keeping the same message strings, and change the import. The throw null after the uninitialized-property call stays, because the compiler still needs to see that the branch ends.

Renaming createView to onCreateView is the part that needs care. The method carries @Override, so the base class must declare onCreateView with this same (LayoutInflater, ViewGroup) signature, or this file won't compile. OtpFragment already overrides that name, which suggests it exists, but I should still check BaseFragment. RepaymentsFragment and PlansFragment get the same rename, and every fragment still overriding createView has to move together. Otherwise its override breaks or its view quietly stops being built. A test should show the fragment still inflates and returns its RelativeLayout root. It should also show that a missing binding still fails with the "binding" message.